The upgrade step Run202407090002 sets the thread's data-source route to "allDS" so it can reach tenants on every shard, but it never clears that setting. Later work on the same thread, for example a pooled upgrade thread, stays routed to all data sources. The setting should be cleared when the step ends, whether it succeeds or throws.

Right now run() calls RouteDSThreadLocal.getRouteThreadLocal().set("allDS") and then does its work. It fetches tenant keys through updateLoaclDataDao.getAllTenantKey(), collects failed records and retries them. At the end it throws a RuntimeException if realFailedDatas is not empty. On both the success path and that exception path the thread-local keeps "allDS", so anything that runs next on this thread inherits the routing. A DAO exception would leave it set the same way.

I'll wrap everything after the set call in try/finally and call remove() in the finally block. I'm calling remove() and not resetting to some default so that the thread-local entry is dropped completely. It also means I don't have to guess what a "normal" value is. The existing throw stays inside the try, so the caller still sees the failure, and the cleanup runs before the exception leaves the method. Run202407090001 has the same pattern and gets the same fix. A test should check that the thread-local is null after run() returns normally and also after it throws.